The force-token panel and its related UI animations still rely on the project's own `tween` package (`ActionSequence`, `Tween`, `TweenCallback`, `TweenEvent`). The UI code should run on the Universal Tween Engine instead, so that one tween library drives every animation and the in-house one can be dropped.

Right now `ForceTokenPanel` keeps a `sequence` field typed as `tween.ActionSequence`. `TwirlCallback` builds a parallel `ActionSequence` and stores it in `panel.sequence`, and `HammerActor`, `GlowIcon` and `Tooltip` also use `ActionSequence` and callbacks that take a `TweenEvent`, while `HammerActor` and `GlowIcon` use `Tween.create(...).value(...)`. After moving those classes to `aurelienribon.tweenengine`, `TwirlCallback` assigns a `Timeline.createParallel()...start(...)` result to `panel.sequence`. That only compiles if the field becomes a `Timeline`, so the field's type and import are the only things that change here. The panel's other fields (`idle`, `startPos`, `endPos`) stay as they are. I am retyping the field rather than keeping it as a generic base type because the callers need the real `Timeline` type.

Every other user of `panel.sequence` still needs a look, since calls like `kill()` or `isFinished()` must exist on `Timeline`. Easing has changed too: `Interpolation.twirl`, `spin` and `spinEnd` become `easeOutCubic`, `easeNone` and `easeOutQuint`. A test, or at least a manual check, should confirm that the twirl still reaches `pos2` and fires both the reset and yellow-glow callbacks.